In the printer helper, the branch that handles a missing Bluetooth printer connection builds its settings intent in a variable called `i`. The name says nothing and is easy to confuse with a loop counter. The variable should carry a descriptive name so the block reads clearly. The behavior must not change.

When no printer is connected, this branch shows the Toast "请连接蓝牙打印机。" and then opens the system Bluetooth settings screen. It does that with an Intent whose action is Settings.ACTION_BLUETOOTH_SETTINGS and which has FLAG_ACTIVITY_NEW_TASK set, because it is started from a plain context. The start goes through context.startActivity, and both ActivityNotFoundException and a general Exception are caught and printed. All of that stays as it is. The only problem is the single-letter name `i`. In a class this long, that name reads like an index and hides that it is the intent being launched.

I'm renaming it to `intent`. The name is the obvious match for the type and is commonly used in Android code for a single intent. Before I do, I need to check that no other variable called `intent` exists in the enclosing method or an outer scope. If one does, the rename either fails to compile as a duplicate local or shadows it. The variable is local to this block, so nothing outside it needs to change. There is no behavior to test, and a successful compile is enough.